The back-to-top view still imports the old support-library RecyclerView classes and reads the list's first visible position through a layout-manager method named `n()`, whose meaning is unclear. The app is moving to AndroidX, so this view has to build against the AndroidX RecyclerView. It should keep reporting the real first visible item so the back-to-top button shows and hides at the right time.

For a RecyclerView, MSBackToTop gets the layout manager and takes `position` from `n()` when it is a LinearLayoutManager or GridLayoutManager. For a StaggeredGridLayoutManager it sets 0. Once the imports point at `androidx.recyclerview.widget`, that short name probably does not resolve, so I need the public API. I will use `findFirstVisibleItemPosition()` and not `findFirstCompletelyVisibleItemPosition()`. The sibling helpers being migrated, such as `findFirstVisiblePosition` in FamilyHomeFragment, use the partially visible variant, and the back-to-top threshold should behave the same way in every screen. GridLayoutManager extends LinearLayoutManager, so the grid branch is never reached. I am leaving the branch structure as it is and only swapping the call.

One edge case: with an empty adapter the method can return `RecyclerView.NO_POSITION`. I still need to check how `position` is compared further down. A test should cover three cases: a scrolled linear list gives the index of the top visible item, a grid gives the same, and a staggered grid still gives 0. The other screens in this migration need the same import and method-name changes.